The request-signing helper in EasyToolForMap is hard to read. The hash method is called getHash2 though no plain getHash sits beside it, and the locals are named map1, ab and abc, which say nothing about what they hold. Please give these names that describe their roles. Behaviour must not change, because every signed API request goes through this code.

When configpwd is set, the helper builds a string from the parameters, hashes it with getHash2(strlast, "md5") and lowercases the result. It appends sign and appkey, then splits that string on "&" and on "=" into map1. A pair with no value maps to an empty string, and an appsecret entry is removed before map1 is returned. Nothing is wrong with the logic. The names are just opaque. map1 is the signed parameter map, ab holds the "key=value" pairs and abc one split pair. I'll call them signedMap, pairs and keyValue, and rename getHash2 to getHash, since the "2" tells a reader nothing.

I'm renaming rather than restructuring the parse loop on purpose. Rewriting it, for example to cope with values that contain "=", would change output and belongs in its own change. getHash2 is public static, so before renaming I have to search the project for other callers of getHash2 and check that no getHash(String, String) already exists in this class. The same pass is renaming the sound IDs in MyApplication and replacing magic values with named constants elsewhere, so this fits. A test should pin down that a fixed input map gives exactly the same output map as before: same sign value, an empty string for a valueless pair, and no appsecret key.